If I open the categories list in Settings, go back, and then open group sharing, creating a new group misbehaves. The group screen and the categories screen should not disturb each other. A group created after viewing categories should work exactly as it does from a fresh start.

Right now the group-sharing fragment observes `categoriesLiveData` with `QuaviRiaStateObserver` case 5. `CreateGroup` posts its Loading, Success and Error states into that same LiveData. The categories list probably also loads into it. LiveData keeps its last value, so when the group screen starts observing, case 5 likely receives the category list at once and treats it as a group-creation result. Its reset then posts null into `categoriesLiveData`, which would also wipe the categories screen's state. I could clear the value before observing or check the payload type inside case 5, but both keep two features tied to one channel. A separate `createNewGroupLiveData` on `WalletViewModel` is cleaner.

`CreateGroup`, the fragment's observe call and case 5's null reset must all switch to the new field together. If any one is missed, the old mix-up returns. Loading and the error path move with them. When the body is null or `success` is false, still nothing is posted. A test should open the categories list and wait for its first title. It should then go back, open group sharing, create "Family", and check that the API's first group is "Family".